The store list in StoreFragment gets confused when requests overlap. A pull-to-refresh that runs while a page append is in flight, or the other way round, can leave the response handler reading the current isLoadMore value instead of the one in force when the request went out. Rows then get appended to a fresh list or wipe out what is showing. Older responses can also land after newer ones. A failed page load also loses its page, so retrying skips it. The list should always reflect the latest request, and a failed page should be fetched again on retry.

Right now getStores builds the request from the shared pageIndex and pageSize fields and fires it. The success callback reads isLoadMore when the response arrives, not when the request was sent, so a refresh started during a pending load-more flips the flag and the late response is treated wrongly. Nothing stops a stale response from overwriting newer results either. On failure, onHttpFail calls loadMoreFail for a load-more but leaves pageIndex where the caller bumped it, so the next retry asks for the page after the missing one. A non-zero code or null data on a load-more also never marks the footer failed, so it probably just stays in the loading state.

I'll capture isLoadMore into a final local at send time and tag every request with an incrementing sequence number held in a new field. A response whose number no longer matches the latest is dropped in both success and fail paths. I thought about cancelling the previous EasyHttp request instead, but a sequence check is local, doesn't depend on how cancellation behaves in the library, and also covers the success path cleanly. The refresh spinner is still cleared before the check, which seems right because the newest request will settle the final state anyway. When a current load-more comes back with a non-zero code or null data, or fails outright, I decrement pageIndex and call loadMoreFail so the same page is requested on retry. The code-2 re-login and the other message branches still run after that.

Edge cases: the switch still returns early on null data for code 0, which is fine since the failure has already been handled above it. I should check that every caller increments pageIndex before a load-more, otherwise the decrement could push it below the first page. Tests should pin three things. A stale refresh response arriving after a newer load-more must be ignored. A failed load-more followed by a retry must request the same pageIndex. A refresh started mid-append must replace the list, not append to it.